The permission-rationale dialog listeners hold the pending permission request as `com.yanzhenjie.permission.e_2`, a name that is unclear and says nothing about its role. Every listener should refer to it by its readable name, `RequestExecutor`, so the permission flow is easy to follow and maintain.

CancelClickListener is a DialogInterface.OnClickListener built from an EditOrderPermissionRationale and the pending permission request, and it cancels that request whatever button is pressed. Today the request field and the constructor parameter are typed as e_2 from com.yanzhenjie.permission. That name hides the fact that this is the object the rationale dialog either executes or cancels, so anyone reading the listener has to work out what it is.

I change the import, the field type and the constructor parameter to RequestExecutor and leave the field name `request` and the body as they are. A local alias or a wrapper class would keep the unclear name alive, so I don't use either. Because the type changes in a constructor signature, every class that builds these listeners has to agree on RequestExecutor. That covers the sibling listeners for EditOrderPermissionRationale, AddressPermissionRationale, CurriculumPermissionRationale, ComboDetailPermissionRationale, SettingPermissionRationaleListener, PermissionRationaleListener, DownloadVideoRationale and the fragment's PermissionRationaleAction, which get the same rename. The rationale classes that pass the executor in probably need the same change, and I still need to check them. A build that compiles is the main check, and a test should confirm that a click still calls cancel on the held request.